Archiving a single sent parcel behaves differently depending on the route. When the delivery check passes, the archive runs at once. When the user has to confirm it first, the confirm button runs a separate, slightly different sequence that never emits the screen's no-op event. The two flows have drifted apart. Confirming an archive should do exactly what a direct archive does: the same loading state, tracking, event, fetch and state reset.

Today `onArchiveSingleParcelClick` covers the direct case. It launches a coroutine in `viewModelScope` with the view model's exception handler. That coroutine sets `isGlobalLoading` to true, tracks `BUTTON_ABLE_ARCHIVE_VALIDATE`, emits `SentEvent.NoOpEvent`, calls `archiveSingleUseCase.fetchParcelInfo` with a `ParcelType.SENT` parcel, then clears `singleParcelToArchive` and the loading flag. The confirm callback in `SentScreen` calls a private `archiveConfirmedParcel` instead. It does nearly the same work but skips the `events.emit`, and it folds the final reset into one `update`. The cause is two hand-copied versions of one sequence, and one of them lost a step.

I want a single suspend extension on `SentViewModel`, placed next to the click handler and marked internal so the screen can call it. The launched coroutine in `onArchiveSingleParcelClick` will call it. The screen's confirm lambda will call it too, inside the same `viewModelScope.launch` with the exception handler. I could route the confirm through `onArchiveSingleParcelClick` itself, but that function runs the delivery check and stores the parcel for confirmation in its else branch. Reusing it would probably just re-ask rather than archive.

The coroutine still outlives the outer function. The outer function's trailing `isGlobalLoading = false` can run first, so the shared body must keep setting and clearing loading itself. Once the private helper is gone, the screen no longer needs its imports of `ClickEventName`, `ParcelToArchive` and `update`. A test should confirm an archive and check that it tracks the click and emits `NoOpEvent`. It should also check that it fetches with the given id and `SENT`, and that it ends with `singleParcelToArchive` null and loading false, matching the direct path.